After a cover picture is uploaded and the server accepts the new cover path, the upload service deletes whatever file is stored in a shared static field instead of the file it actually uploaded. If that field points elsewhere or has changed meanwhile, the real local file stays behind or the wrong file is removed. The service should delete exactly the file it uploaded, and only once the cover is saved.

Today uploadFile(path) posts the local file through CommonApi.postFile. On success it calls save() with the server path, which is made by joining the first two entries of the original list with "/". save() then calls FirstApi.qyCoverUrl, and in its onSuccess it calls FileUtil.delete(FileUtil.updateFile). That static field has no tie to the path this service was given. Uploads can now start from places other than the device screen, probably the home page and the channel list, so I can't rely on that field matching. The fix is to carry the local path through to save() and delete that exact file. Passing it as a parameter is cleaner than keeping it in another field on the service, because two uploads in flight would then overwrite each other.

For this I make path final so the anonymous callback can capture it, give save() a localPath parameter, and delete with new File(localPath), which needs the java.io.File import. On failure the file still stays, as before. A test should check that after a successful cover save the uploaded path is gone, that a failed save leaves it in place, and that no other file is touched. Other callers of FileUtil.updateFile still need a look.